The photo browser pager calls Sketch's zoomer and display options through opaque single-letter methods such as `b(true)`. Readers can't tell that these turn on read mode and set the loading placeholder. The calls should use the library's readable API names, so the code can be understood and maintained.

In `BrowsePhotoAdapter`, each page's `largeImageView` enables zoom and then calls `zoomer.b(true)` on the `ImageZoomer`. It also calls `getOptions().b(...)` with a `ThumbStateImage` built from the page's `browseMedia`, before attaching the `ProgressHideDisplayListener` and displaying the URL. Nothing in these names says what they do. From how the sibling fragment uses them, `b(true)` on the zoomer is read mode. The `b` on the options takes a state image, so it is the loading image. Elsewhere `result.c().d()` and similar calls are spread across the browse code in the same way.

I am renaming these to `setReadMode(true)` and `setLoadingImage(...)` without changing behaviour. The null check on the zoomer stays as it is. The same renames go into `BrowsePhotosFragment`: imports, `LoadRequest`/`LoadResult`, and the builder chain `with`/`load`/`downloadProgressListener`/`decodeGifImage`/`commit`. Those names must match the Sketch classes the project actually compiles against, so that needs checking. A test only needs to confirm that pages still open zoomable, in read mode, with the thumbnail shown while loading.